Two problems on the channel rank screen. Closing the filter popup by tapping the filter button leaves the button's icon out of sync with the popup's state. And a tag wider than the screen makes the tag layout keep opening new rows without end, so the screen breaks. Both should behave sensibly.

In the filter button handler, the else branch calls filterPopView.dismiss() and then falls through to mFilterButton.showNext(). The comment says onDismiss also flips the switcher. So closing via the button probably flips it twice and leaves it showing the wrong state. Returning right after dismiss() leaves onDismiss as the only flip on close, while opening still flips once. The comment should change to say the switcher flips when the popup opens.

In the row-filling loop, once total reaches mScreenWidth the code opens a new row and calls fillRow() again without advancing curItemNum, so the same tag is measured again. If that one tag is already at least as wide as the usable width, the fresh empty row overflows too, and it recurses forever. Only wrapping when line.getChildCount() > 0 lets an oversized tag sit alone in its row, and the next tag then wraps as usual. I'd test the button open/close switcher state, and a tag list with one over-wide tag in the middle.